In the GP redeem screen's setup, view lookups still carry explicit casts to ImageView, LinearLayout and EditText. The IDE flags these as redundant, which adds noise and hides real warnings. The lookups should read cleanly without casts and behave exactly as they do today.

In RedeemGPActivity's setup, backButton, submitButton, detailsInput and redeemInfoInput are assigned from findViewById with a cast to their declared type. With a compile SDK where findViewById is generic and infers its return type from the assignment target, the casts are redundant and only add warnings. Dropping them changes nothing at runtime. If a layout id points at a view of another type, the implicit cast fails at assignment just as the explicit one did. The field declarations must keep their concrete types, because inference relies on them. Inference should handle the redeemInfoInput.setText call that follows without trouble.

I am doing the same cleanup in the sibling activities: RedeemActivity, SpinActivity, ScratchActivity and the typed getValue results in RedeemPaytmActivity. That way the warning goes away project-wide instead of file by file. Suppressing the inspection would be the other route, but it would hide genuine cases later. Behavior is unchanged, so no new test is needed beyond checking that the project compiles and the screen still opens and submits.